The widget code that colours the OBD action label calls the support library through the unclear name `android.support.v4.content.d_2.c`, and nothing says what it does. The calls should use the library's public, readable API instead, with the same colours and behaviour, so the code is easier to understand and maintain.

Right now, in `WidgetManager`, the label `textViewOBDAction` gets one of three text strings depending on `ObdPollingManager`. It is the first if the task is ready, the second if it is running, and the third otherwise. Each branch sets the text colour through `d_2.c(context, id)` with a numeric colour resource. Judging by the arguments, that is probably `ContextCompat.getColor`. So I am switching all three calls to `android.support.v4.content.ContextCompat.getColor` and keeping the same context, resource ids and branching. Nothing about which colour shows in which state should change.

The same rename belongs in the other places that use these names. That covers `setTextColor` and `setColorFilter` calls elsewhere, and `d_2.b` becomes `checkSelfPermission` in the location code. `bh` and `ca` probably map to `ViewPager.SimpleOnPageChangeListener` and `NotificationCompat.Builder`, which need a look. After the change I still need to check that nothing refers to `d_2` any more and that the build resolves `ContextCompat` against the support library it uses. A test should confirm that each of the three widget states still shows the same string and colour as before.